Order statuses and the intent extra key are written as bare string literals all over the order screens. The voucher snapshot screen alone compares against "12" several times, writes "14" or "20" back after the server accepts, and reads its order from the "extra_data" extra. Other screens repeat the same literals. A single typo, or a change in a status code, would quietly split pick-up from return handling, and caller and callee could stop agreeing on the extra key. The screens should read from one shared definition, and their behaviour should stay exactly as it is now.

The voucher snapshot activity bases every decision on whether the order status equals "12". It makes that check when it sets the hint text, again when it picks which bill image to display and how to label the confirm button, again when it chooses deal type 0 or 1 for the request, and once more in the success callback. In that callback it writes "14" for the pick-up path and "20" for everything else. In onInitData it reads the CarOwnerInfo from the "extra_data" extra and finishes the screen if that extra is absent. None of this is broken today. The trouble is that these literals are copied across this screen, the car list, the user info screen, the filter dialog and the goods order detail screen. Nothing connects a "12" in one file to a "12" in another.

My plan is to give the status codes names on GoodsOrderInfo. I'll use STATUS_DEALING for "10", STATUS_PICK_FINISH for "12", STATUS_PICK_CONFIRM for "14", STATUS_RECEIVE_FINISH for "16" and STATUS_FINISH for "20". Each screen then compares against these names. The extra key becomes EXTRA, and the activities use it both when they put the order into an intent and when they read it back. I considered a local constant in each activity. That would only move the duplication around. The codes describe the order itself, so GoodsOrderInfo is the natural home, even though CarOwnerInfo carries the status on this screen. The extra key belongs to every activity, so I expect EXTRA to sit on the common base class, and I need to confirm that it is declared there with the value "extra_data". For the same reason, the bare 100 request code in the detail screen becomes a named REQUEST_CODE.

Every constant has to keep its exact current string value. The status comes from the server and is compared with equals, so a changed value would silently send pick-up orders down the return path, and the server would receive the wrong deal type. The constant-first equals call keeps the null case working as it does now, with a null status falling into the return branch.

Outside this file, the same swap applies to the car list, the user info screen, the filter dialog and the detail screen. The sender and receiver of an extra have to change together. If CarInfoListActivity puts the order under EXTRA while this screen still reads "extra_data", the screen finishes immediately, unless the two values are the same string. The code comments that still quote "12", "14", "20" and "extra_data" can stay, because they document the values.

For tests, I would pin each constant to its literal value. I would also cover this screen's behaviour: status "12" should produce the pick hint, deal type 0 and a new status of "14"; any other status, null included, should produce the receive hint, deal type 1 and "20". Finally, launching the screen from the car list should deliver the order under the shared key without finishing.